On the zigzag L/U calculators, the row that counts what lies below the turn should name treads on the tread-on screen and steps on the tread-in screen. Today it does not follow the tread type, so one of the two screens uses the wrong word.

AppSettings already keeps `treadOn`, and the tread-on and inner-tread rows follow it. The naming and layout flags (`useTreadNaming`, `isFlat`, `isSimpleMode`, `isPlainStyle`, `isAlternateMode`, `isCustomLayout`, `isTapered`, `isPlainMode`, `isSymmetric`) each read a private static boolean of their own. I have found no setter for them, so they probably keep their default and never change with the type. The label for the L/U count is picked from these flags, so it cannot switch. I'll make each getter return `treadOn` and drop the separate fields. I could instead add setters and set every flag when the type changes, but that is nine more values to keep in sync with one fact.

Other callers of these getters will now see a value that changes with the type. I still need to check that each of them expects that behaviour. The test in `treadRowsFollowType` should pin both cases. Opening `ZIGZAG_L` should show "Treads below the turn", and `ZIGZAG_L_TREAD_IN` should show "Steps below the turn". The existing row-visibility checks on both screens stay as they are.